When the registration "create account" screen is recreated by the system, for example after a rotation or after the process is killed in the background, the email, password, names and country passed in when it was opened are lost. Submitting can then crash, because validation reads user details that may not be loaded yet. The form data should survive recreation, and the mandatory first-name and last-name checks should still work when user details are unavailable. Users should not see a crash or silently lose what they entered.

Today newInstance only calls setFormData, which stores email, password, firstname, surname and country in instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields come back empty, and the doc comment says as much. The fix is to also put the five values into the arguments Bundle in newInstance, then read them back in onCreate and pass them to setFormData. That way both a fresh instance and a recreated one take the same path. I use getString with an empty default so a missing key gives "" rather than null, which matches how the inputs are probably compared with isEmpty. I'm not going through onSaveInstanceState, because these values are inputs to the fragment, and arguments are the place the framework already keeps across recreation.

The second problem is in the submit validation for MANDATORY account info. It dereferences userDetails.mFirstNameVisible and mSurNameVisible, and userDetails is filled in by loadUserDetails. After recreation, or before that load finishes, userDetails can be null and the click throws. I treat null as "field visible", so the mandatory first-name and surname checks still run instead of being skipped. Skipping them would let an empty name through. The one-error-at-a-time order stays the same.

Another place that reads userDetails may need the same null handling, and that still needs a look. Setting the fields twice on a fresh instance, once in newInstance and once in onCreate, is harmless. The password now lives in the arguments Bundle, and I leave that as is. A test should recreate the fragment and check that the form values come back. It should also submit with a null userDetails and check that the first-name error appears rather than a crash.